The CheckUserConsentQuery response parsing calls the response reader through cryptic one-letter methods, which makes it hard to tell which field is read as what type. It should use the reader's descriptive Apollo API names, like the other query classes being brought in line, so the consent check is readable and maintainable.

Right now `Data.invoke` reads `xtimeCheckUserConsent` with `reader.d`. `XtimeCheckUserConsent.invoke` reads `__typename` with `reader.h` and `hasConsented` with `reader.b`. Inside the `readList<String>` lambda for `requiredUris` it also calls `b()`. The same letter appears on the boolean field and on a list typed as `String`, so I can't tell from the call site what each item read returns. That is the kind of ambiguity I want gone. The other query classes are moving to `readObject`, `forString`, `marshaller`, `valueMap` and the like, so I'll use the same vocabulary here rather than leave this class on different names.

I map `d` to `readObject`, `h` to `readString` and the field-level `b` to `readBoolean`. The list item read becomes `readString()`, which matches the declared `String` element type. The field array, the `!!` non-null assertions and the `map { it!! }` on `requiredUris` stay as they are. A missing `__typename`, `hasConsented` or `requiredUris`, or a null list item, still throws, as before.

A test should parse a sample response with a typename, a boolean `hasConsented` and a list of URI strings. It should check each value comes back with the right type and content, with particular attention to the `requiredUris` items.